The presenters built on ProductsUploadPresenter do not say what kind of view they attach to. So the camera and draft-detail screens cannot reach their own view methods with type checks. Each of these presenter families should declare its own view type, and its media-set handling should keep working as it does today.

Today ProductsBasePresenter extends ProductsUploadPresenter with no view type, and so does CameraPresenterBase. That base holds the six collaborators, the media set id, the loaded media set and the product lookup. Because the view type never reaches BasePresenter, subclasses probably treat their view as untyped or cast it. One fixed view type in the shared base would not fit: the media-set base serves both the camera and draft-detail screens, and their views differ. So I make ProductsUploadPresenter generic in V and pass V on to BasePresenter<V>. Each family then binds its own view: CameraView2 here and CameraContractView in CameraPresenterBase.

The constructor signature stays the same, and all six collaborators go up unchanged. The checkNotNullParameter calls in ProductsBasePresenter also stay. I still need to check that CameraView2 resolves from this file's imports. I also need to find subclasses that cast the view or use the raw type, so I can drop the casts. A test should pin down that loadItem, reloadMediaSet and getProduct behave as before: mediaSetId is -1 until loadItem runs, and getProduct returns null with no media set or no matching product. It should also check that subclasses call their typed view without casts.